A case sheet summary whose Template holds sections cannot be Java-serialized. Any Template with at least one Section throws NotSerializableException. It only works when the section list is null or empty. Summaries with real sections need to serialize so they can be saved or passed around like other status messages.

Today Template implements Serializable but its inner Section class does not. Writing a Template walks its ArrayList of Section and fails on the first element. The fix is to make Section serializable as well. Section is an inner class, so each instance carries a reference to its enclosing Template. That Template already implements Serializable, and CashesheetSummary, which extends StatusMsg, does too, so the outer chain should serialize without trouble. Making Section static would also work, but it would break the documented way of creating one, template.new Section(), so I leave it inner.

The Javadoc on Template needs a rewrite. Section's Field list holds CaseSheetBean.Template.Section.Field elements, so whether a Section with a non-empty field list serializes depends on CaseSheetBean, and I still need to check that. SectionId and SectionName are Strings, which serialize fine. A test should round-trip a Template with one Section whose field list is null or empty. A second test should cover a Section with fields, and its expected outcome depends on what CaseSheetBean's Field allows.